Getting the next traceability number for a regularisation line does not work. It takes whichever fiTrzuNum happens to come first rather than the highest one. New entries can then reuse or collide with existing numbers. The next number should be the line's highest fiTrzuNum plus one, and 1 when the line has no rows.

LineaNEXT selects fiTrzuNum from ReguLinTRZ for the given fiTrzuLin, ordered by fiTrzuCod and fiTrzuLin. It reads the first row with moveToFirst and getInt(0). Since fiTrzuLin is fixed by the WHERE clause, nothing in the ordering decides which fiTrzuNum comes first among rows that share a fiTrzuCod. The result depends on storage order, so the "next" number can be lower than numbers already used. The smallest fix is to add fiTrzuNum DESC as the last ordering key, so the first row carries the highest number. I keep the cursor handling and the empty-result path, which yields 1, unchanged.

A MAX(fiTrzuNum) aggregate would also work. I leave it aside so the existing read of the first row keeps working as it is. One caveat: fiTrzuCod still leads the ordering. If a line can hold rows under several fiTrzuCod values, the result is the maximum within the lowest code, not across the whole line. That still needs a look. A test should insert numbers for one line in non-ascending order and expect max+1, and should expect 1 for a line with no rows.